CartInventoryCalculator no longer lines up with the cart interfaces and helpers it depends on. IndexResolver now expects resolveIndex to take the pack style as an ordinary first parameter rather than as a receiver. The customization-selection helper and the inventory-item matching helper have also changed shape. The calculator needs to build again against these APIs, and its result must stay exactly the same. For example, inventory A=2, B=3 with request A=5, C=1 must still total 9.

Today the calculator overrides `PackStyle.resolveIndex(inventoryList)` as an extension. It calls `toCustomizationSelection(it)` as a plain function and matches inventory items with `item.matches(...)`. It builds a list of QuantityRequest from whichever PackStyle variant it gets: SingleOptionStyle, OpenPackStyle or CustomizedOpenPackStyle. It then sums over the target items. When an inventory item matches a request, it uses the requested quantity, otherwise the inventory quantity. The surrounding code now expects `resolveIndex(packStyle, inventoryList)`, `toCustomizationSelection()` as an extension on the customization, and `matchesCustomization` on the item, so this no longer compiles.

I could rewrite the body to say `packStyle.` everywhere. Wrapping it in `with(packStyle)` as an expression body is simpler, because the `when (this)` and the bare property reads keep working unchanged. Kotlin forbids `return` in an expression-bodied function, so the final `sumOf` has to become the value of the `with` block. The nullable single-option customization becomes `itemCustomization?.toCustomizationSelection()`. The customized open-pack path calls it directly on `qtyAndCustomization.second`. I still need to check that `matchesCustomization` compares tokens and customization in the same way `matches` did. A test should pin the documented example of 9. It should also cover a null customization on a single option and a customized open pack whose token matches but whose customization differs, which should probably count as a separate item.